The media viewer code refers to the card layout's panels by names of its own, such as ContentPanels and PanelViews, which the card binding does not provide. As a result that code cannot reach the card's views. The same 25 views should be reachable under the viewer's names, with the existing card binding left unchanged for everything that already uses it.

CardViews holds the 25 child views of one card layout as public final fields. It has a single constructor that sets each field once. The class is declared final. The main binding currently passes the plain cardViews into MainViews, but the viewer code expects a type named for its own usage, probably app.binding.ContentPanels. That type has to expose the same fields, and it has to be usable wherever a CardViews is expected. I could write a separate class that duplicates all 25 fields. That would split one binding into two types that drift apart and could not be passed where CardViews is required. Subclassing is simpler. I remove final from the class and add a protected copy constructor that takes another CardViews and copies every field reference. A subclass then only needs to call super(other).

Every field is final, so the copy constructor has to assign all 25 fields, or the class will not compile. That requirement guards against missing a field. The copy shares the view references instead of cloning them. MainViews then wraps its cardViews in the new subclass. A test should check that every field of the wrapper returns the identical view object held by the source CardViews.